Several activities keep their storage permission list in a field named `ss`, and the camera activity exposes getters named `getSs`/`getSs1`. The names say nothing about what they hold. Readers have to look up each definition to learn that it means write and read external storage. Consistent, descriptive names are wanted across these activities.

In this activity, `ss` is a public array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads it into `RxPermissions.requestEach`. The same cryptic name shows up in the take-camera, photo-album and functional-display activities. The camera activity's getters `getSs` and `getSs1` return `cameraPermissions` and `storagePermissions`. It is unclear why the array ended up named `ss`, and it hides intent. I'll rename it to `storagePermissions`, which matches the field the camera activity already uses, so the same concept reads the same everywhere. The getters become `getCameraPermissions` and `getStoragePermissions`.

This is a rename only. The array contents and the `requestEach` call stay as they are here. I'm deliberately not switching this file to `requestEachCombined` like the others, because that would change behaviour. Since the field is public, any outside reference to `ss`, `getSs` or `getSs1` would break the build. I still need to search the whole project for such uses and update them. No new test is needed. A successful compile plus the existing permission flow behaving as before is the check.